The applied strategy session bean only lets callers fetch an applied strategy by natural id when they pass a bare integer (the "idHarmonie"). Everywhere else in the service, a natural id is an AppliedStrategyNaturalId value object, so the integer overload is the odd one out and forces callers to unwrap values. The comment on it even calls the key a Long while the signature takes an Integer.

Remote callers want two things. First, to look up an applied strategy by passing an AppliedStrategyNaturalId directly. Second, to turn a plain integer id into its natural id through the same bean.

Today the bean's getAppliedStrategyByNaturalId takes an Integer idHarmonie and hands it straight to the injected appliedStrategyFullService. Any exception is caught, the root cause is found with getRootCause, and it is rethrown wrapped in an EJBException. The comment above that delegation says the lookup takes a single Long, but the signature takes an Integer, so the comment is wrong. The local interface declares the same Integer signature, and the abstract base guards it against null with an IllegalArgumentException before calling handleGetAppliedStrategyByNaturalId(Integer). The mismatch is in the API shape. Every other natural-id method, such as getAppliedStrategyNaturalIds and getAppliedStrategyByLocalNaturalId, works in AppliedStrategyNaturalId, and there is no way to go from an integer id to that object through the bean.

I am replacing the Integer overload rather than adding a second one next to it. Keeping both under one name would leave the contract unclear about which key means what. getAppliedStrategyByLocalNaturalId already takes an AppliedStrategyNaturalId, and I am leaving it alone. It is a separate lookup, and its handler's behaviour still needs a look before anyone merges the two. The new getAppliedStrategyByNaturalId(AppliedStrategyNaturalId) and getAppliedStrategyNaturalIdById(Integer) bean methods follow the existing delegation pattern: call the service, unwrap the root cause, and raise an EJBException. That keeps error behaviour the same as the neighbouring methods.

Several other places move with this. The local interface loses the Integer method and gains both new declarations. The base class changes its null guard, error message and abstract handler to the value-object type. Whatever class implements handleGetAppliedStrategyByNaturalId probably has to change its signature too, and any caller still passing an Integer will stop compiling, so those callers need finding. PmfmAppliedStrategyFullServiceBean gets the same treatment, with new methods for lookup by PmfmAppliedStrategyNaturalId, by fishing metier id and by gear id. That keeps the two beans consistent.

On edge cases, a null natural id still fails in the base with an IllegalArgumentException. That is thrown before the try block, so it reaches the bean's catch and surfaces as an EJBException whose cause is the IllegalArgumentException. What an unknown natural id or an unknown integer id returns is up to the handlers, and I still need to check that. Tests should pin down three things. A null AppliedStrategyNaturalId gives that wrapped IllegalArgumentException. A round trip from an integer id through getAppliedStrategyNaturalIdById and back through getAppliedStrategyByNaturalId returns the matching AppliedStrategyFullVO. The Pmfm lookups return results for known fishing metier and gear ids.